When an item's count is already zero and its decrease button is still visible, tapping that button still lowers the category's money total and original total by one unit. A tap on a zero-count item should change nothing, so the totals stay correct.

Today onClick in DecreaseClickListener runs on every tap. The category badge is already guarded, since it is only decremented while above zero. The money total is not guarded: cat.setTotalMoney(cat.getTotalMoney() - singleTotal) runs on every click. The existing comment says so directly, noting that the totals drop "including clicks when the count was already zero". The button is only hidden after the count reaches zero, so a quick second tap can arrive while the count is zero and push the totals wrong, possibly below zero.

I could guard each total update on its own, as is done for the badge. It is simpler to return at the very top of onClick when this.order.getNumber() <= 0, so nothing in the handler can act on a zero count. I also need to correct the comment above the totals update. I should check the rest of the handler, especially the original-total update and any order or count updates, to be sure none of them needed to run on a zero-count tap. A test should tap decrease on an item whose count is zero and check that the count, the badge and both totals stay the same. A second test should tap an item with a count of one and check that each total drops by one unit exactly once.